The generated view-model factory provider for MessageModule still refers to unclear short names, li.Provider and x3.m0_2.b_2. The sibling DI providers and members injectors across the app should all use the real javax.inject and androidx.lifecycle types, so the code reads clearly and stays consistent.

MessageModule_ProvideViewModelFactoryFactory implements a provider whose get() fetches a builder from builderProvider and passes it to the static provideViewModelFactory. That method hands the builder to MessageModule.provideViewModelFactory and uses Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The issue is the types: the Provider import comes from li, and the return type is m0_2.b_2 from x3. These names are unclear, and they no longer match the neighbouring factories and injectors, which are being moved to javax.inject.Provider and ViewModelProvider.Factory.

I'll change only the imports and the return types of get() and provideViewModelFactory. The null check and the call path stay exactly as they are. I am not adding aliases or wrappers, because the members injectors consume Provider<ViewModelProvider.Factory>, so the types have to line up directly. Elsewhere, MessageModule.provideViewModelFactory itself, ViewModelSubcomponent.Builder and the class header, which sits in lines I haven't checked here, still need a look to confirm they use the same types. A compile plus a test that a null from the module raises NullPointerException with that message would pin it down.